Simulating the gas supply charge for a tariff whose period is calculated in cascade breaks in two ways. If one of the tariff's non-ICMS taxes has no rate in force at the end date, the simulation fails with an unexplained null error instead of a clear business message. Separately, rates and tariff values with more than a few decimal places, such as a PIS of 1.65%, are probably not stored with their full precision. Users need a readable refusal when a rate is missing and exact rates kept, so simulated bills are correct.

In the cascade branch of the supply calculation in ControladorSimularCalculoFornecimentoGasImpl, the code walks the tariff's taxes. For every tax whose description is not "ICMS", it calls obterTributoAliquota with the tax key and dataFinal. It then reads getPercentualAliquota straight off the result and adds it to totalPercentual. When a tax has no aliquota valid at that date, the lookup probably returns null, and the user gets a NullPointerException instead of a message. I want to keep the result in the tributoAliquota variable, test it for null, and throw a NegocioException reading "Não existe aliquota para o tributo informado." before adding the percentage. That puts this failure on the same footing as the other refusals the controller already raises through NegocioException.

The other path to consider is skipping a tax with no rate, or treating it as zero. I won't do that. It would silently understate the simulated value, and the user would have no hint that a rate is missing from configuration. Failing loudly matches how the class already treats a missing vigência or an unknown tipo de cálculo.

Further down, near line 756, the check on the vigência's calculation type repeats the same condition twice: tipoCalculo not null and key equal to 1, OR-ed with itself. The second operand was clearly meant to test the cascade type. I'll compare it against TIPO_CALCULO_CASCATA instead of the literal. I still need to confirm that this constant is defined and accessible there and holds the key the test fixtures use for cascade, which is probably 2. The branch body is empty and the else holds the real work, so I should check what actually runs for cascade vigências after this correction.

The precision problem probably lives in the mappings. TributoAliquotaImpl maps percentualAliquota and valorAliquota, and TarifaVigenciaFaixaImpl maps valorFixo and valorVariavel, as bare BigDecimal fields. Without a column definition the provider picks a default scale, which probably cuts off a rate like 0.0165. I'll annotate those four fields with @Column(precision = 19, scale = 8), which is enough for tax rates and per-unit prices. The schema used by deployed databases may need a matching column change, and I should look at whether migration scripts exist for these tables.

In SimularCalculoFornecimentoGasTest I'll change the PIS fixture's middle rate from 0.05 to 0.0165. Then the existing assertions on obterTributoAliquota, consultarTributoAliquota and the list lookup check that a four-decimal rate comes back intact, with the expected values updated to match. I'll also add a third tariff, cascata, with vigências of type 2 on 1/12/2029 and 11/1/2030, the same dates as tarifa. It gets a COFINS tax that has no aliquota, linked from 1/6/2029. The happy-path test should call calcularValorFornecimentoGas with cascata, to show that this entry point still runs for such a tariff.

The refusal test, renamed recusaTarifaSemVigenciaTipoDeCalculoOuAliquota, should call calculoValorFornecimentoGas for cascata from 1/1/2030 to the end of January. It must assert the new message, which proves the null check fires rather than an NPE. ICMS is still skipped in the sum, so a tariff that has only ICMS without a rate does not reach this check. That is fine, because that path is handled separately.